The route-continue confirmation screen no longer matches the renamed UI framework. Its event callback is still named onChildEvent, while screens now receive command events through onCommandEvent. Its address type and formatter also use the old names. It needs to compile and behave as before.

RouteContinueScreen currently overrides onChildEvent(Component, int, Object). When not suspended, that method handles dialog events. confirm(Address, int, int) builds a German prompt and appends Formatter.formatPlaceDetailed(address). The rest of the framework is moving to new names. SettingsScreen, TextInputScreen and the former EllipsisLabel now implement onCommandEvent. The place type is CoverageArea, and the formatting helpers are on FormatUtil. If I leave the old callback name, it probably stops being an override, and the dispatcher would silently skip this screen. So renaming it is essential, not cosmetic.

I keep the body of the handler as it is, including the shown guard that drops stale keys. I also keep confirm's ignored start/end parameters and the message text. I only switch the parameter type to CoverageArea and the call to FormatUtil.formatPlaceDetailed. The callers of confirm still need a look, to check that they pass a CoverageArea. A test should check that a command event reaches this screen while it is shown and is ignored while suspended. It should also check that confirm's message still contains the prompt followed by the detailed place text.